If the player turns down the phone-state permission on first launch, the install report should not be lost: it should still go out on a later start once the permission is granted. Also, when init cannot fetch its settings from the backend, the game must still get an answer, a "fail" message, rather than waiting with nothing.

Today the permission test in InitTest denies READ_PHONE_STATE, then grants it and calls HodoTrack.onRequestPermissionsResult with PERMISSION_GRANTED in the same session. That never covers a player who refuses and only grants the permission before a later start. In that case the install must still be the first event the backend records. In HodoTrack I set the "isFirst" flag to false only when the install report is really handed to requestData2. That way a report parked behind the permission request, now remembered in waitingWhat, does not count as done. Where the flag was cleared before needs a look, but probably it happened too early.

The test should deny the permission, answer the request with PERMISSION_DENIED, check that no events arrived, then grant it and call init("jd") again as the next start. It then waits for one event and checks that event("install") is 0. A second test stops the backend, calls JDSDK.init, and expects "fail". Since init() in SdkTestBase now returns the first answer instead of polling the stored "download" setting, that fail path has to answer too.